The progress dialog field in RatingActivity is named `helper`, which says nothing about what it holds and makes the code harder to follow. The same kind of dialog field in RegisterActivity has an equally unhelpful name, `injector`. Give these fields clear, consistent names so readers know at a glance what they are, with no change in behaviour.

RatingActivity keeps a private ProgressDialogFragment in a field called `helper` and creates it in onCreate right after reading the "type" extra. "Helper" hides the fact that this is the dialog shown while the rating is being sent, so anyone reading the show and dismiss calls has to check the declaration to know what it is. I'm renaming it `progressDialog`, the same name I'm giving RegisterActivity's `injector`, so both activities read the same way. A local comment or a different type would not solve the problem, because the name is what misleads.

The field is private, so every use sits inside this class. I need to update the declaration, the assignment in onCreate, and every place that shows or dismisses the dialog, probably in onClick and the network callbacks. The compiler will catch any use I miss. No test needs to pin down anything new, since behaviour does not change. What matters is that the build still succeeds and the dialog still appears and closes while a rating is submitted.